The edit-image click listeners still cast their adapter listener to the old per-screen callback classes in the editor screens package, e.g. DrawToolCallback for the draw tool row. Those classes are being consolidated into shared callbacks. The listeners should reach the fragment through the consolidated callbacks so the build keeps working.

Right now DrawToolClickListener imports DrawToolCallback from the editor screens package. In onClick it casts owner.listener to that type to get the EditImageFragment. It then toggles drawByFinger and handles position 0 differently from the color cells. The sibling listeners work the same way: OverlayClickListener casts to OverlayCallback and HistoryItemClickListener casts to HistoryCallback. Those per-screen callback classes are moving into app.editimage.callbacks under shared names. The tool row's callback becomes ToolItemCallback. So I am swapping the import and the cast here, and the overlay and history listeners get the same treatment.

I am keeping the cast and the direct fragment field access rather than adding an interface method. That keeps this listener's step a pure rename with no change in behavior. The risk is a ClassCastException at runtime: whoever builds the adapter must now pass a ToolItemCallback, and I still need to check those call sites. A test should tap cell 0 and a color cell and confirm the same drawByFinger state as before.